The reward repository no longer builds against the reworked reward response class, which is now a Java class without named-argument copying. Per-activity items must still carry the activity's actId, chosen rules text and originalActTypeId, and only an explicit true status may count as success.

Right now, when RewardRepository builds the gift list, it copies each item with named arguments: requirementAmount set to activityInfo.actId, rules set to the chosen content and originalActTypeId set from the activity. With RewardResponseData now a Java class, that named copy is not available. So I call its static copy$default directly. The item goes first, then the new actId in the requirementAmount slot, content and originalActTypeId in the last two value slots, and null everywhere else. The mask is 2045 and the trailing argument is null. The point is that the defaults keep every field except those three. Positions and mask must agree with the class's declared field order, so I need to check that order before trusting it. A comment will record what the mask means.

The status check in the same file moves from body?.status == true to the shared isTrue helper. That helper probably treats null as false, so a null body or status should still fail with 999 when no code is given. Tests should pin the three copied fields, the other fields left unchanged, and success only for a true status.